The courier screens still cast the captured attendance source to the old AttendanceViewModel type. The attendance monthly-summary logic now lives under the app.attendance package. The courier tab content should reference that type so the screen keeps compiling and loading the monthly summary.

In CourierScreens, case 2 of the Function3 dispatch pulls out the selected tab state and the captured source, along with padding, composer and the changed flags. It then casts the captured source to AttendanceViewModel from the feature.attendance package. The attendance code is being reorganised into app.attendance, and the object the lambda actually captures is now the monthly-summary loading coroutine class, LoadMonthlySummaryCoroutine. If the cast stays as it is, it fails at compile time, or at runtime with a ClassCastException if both types linger. Elsewhere the same kind of move swaps HubRepository for LoadOnIdAction in ComposableLambdaWrapper.

The smallest fix is to change the import and the cast and keep the local name viewModel, so the rest of the case-2 body stays the same. I still need to check that each member called on viewModel further down exists with the same signature on the new type, and whether other branches or files import AttendanceViewModel. A test should open the courier attendance tab and confirm the monthly summary renders without a cast error.